The event detail screen has three problems. First, event start and end times come from the server as UTC timestamps ending in "Z", but they are shown shifted by the device's time-zone offset. Second, the screen crashes when the lookup for an event returns an empty list. Third, a failed follow-list request whose error has no message can crash the logging call. Times should show correctly, and an empty or failed load should leave the screen unpopulated rather than crash.

The date parsing uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the parser drops the offset and reads the wall-clock fields in the device's default zone. A value like "2023-01-05T12:30:00.000Z" therefore becomes 12:30 local time, not 12:30 UTC. I'll set the formatter's time zone to UTC so the parsed Date is the correct instant. I'm not switching to an XXX offset pattern because that could change behaviour for any strings that don't fit it exactly. Whatever later formats sDate and toDate for display probably uses the default zone, which is what turns it into local time.

In loadEventById, onSuccess calls eventList.get(0) without checks, so an empty list throws. A null list probably does too. I'll return early when the list is null or empty, and update the doc comment to say an empty list leaves the screen unpopulated, as a failure does. In the follow-list onFailure, t.getLocalizedMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a parsed "…T12:30:00.000Z" equals 12:30 UTC under a non-UTC default zone, and that an empty or null event list neither crashes nor calls populateViews.